The Piano DI factories are typed against unclear short names like c_2 and a_2, and they resolve dependencies through a cryptic i(...) call. That makes the wiring hard to read and hard to check against Koin's API. They should use Koin's real Scope, ParametersHolder and get names, with behaviour unchanged.

StorageFactory is a two-argument function from c_2 and a_2 to PianoTemplateJsInterface. It builds the interface by asking the first argument, through i(ActionParametersParser::class, null, null), for a fresh parser. The names give no hint that these are Koin's scope and parameter holder, so the factory reads as opaque. I will retype it as (Scope, ParametersHolder) and call Scope.get with the same class, qualifier and parameter arguments. The resolution logic stays exactly as it is: a new ActionParametersParser per lookup, no qualifier, no parameters.

This has to be done consistently. DrDataFactory, CrFactory, SingletonFactory, the di13 factories and CmpEventHandlerFactory all share these types, and InstanceContext builds the parameter holder. Any leftover mix of old and new types probably will not compile against the module definitions, so the other callers still need a look. A test should resolve PianoTemplateJsInterface from a module and confirm that each lookup yields a distinct instance wrapping its own parser.